When a driver updates their DOT licence photo, the old photo in S3 is deleted as soon as the server accepts the update, even if the new photo's upload is still running. If that upload then fails, the driver has no photo stored at all. The old photo should be removed only after the new one has finished uploading.

Right now, on a successful server response with Destination1 set, the callback starts uploadFile_DriverImage and immediately fires an AsyncTask that deletes "Driver/" plus the licenceDOTImage extra. The upload is asynchronous through transferUtility, and its observer's COMPLETED branch is empty. So the delete races the upload and always wins the right to run, whether or not the new file lands. The fix is to give uploadFile_DriverImage a Runnable that it calls when the state reaches COMPLETED, and to pass the delete AsyncTask in as that Runnable. I could keep a separate upload and add polling, but the observer already reports completion, so a callback parameter is the natural hook. Errors already reach the user as a toast. On failure the callback simply never runs, which leaves the old photo in place.

Because the delete now runs later, I read the licenceDOTImage extra into a final local before starting the upload rather than reading the intent inside doInBackground. The delete stays off the main thread and still only logs its failures. onStateChanged probably runs on the main thread, so starting an AsyncTask there should be fine. Whether COMPLETED can be reported more than once still needs a look. Every caller of uploadFile_DriverImage must now pass a Runnable. A test should check that no delete happens before COMPLETED or after a failed upload, and that exactly one happens after completion.